The observer that reacts to song-player events starts almost every branch by copying its host activity into a local with a numbered name: activity, activity2 and so on up to activity8. The copies add nothing. They make each branch longer, the numbering hints at a distinction that doesn't exist, and a reader has to check every time that the local is still the same host. I'd like every branch to refer to the host directly. Behaviour must not change at all: the like icon, isLiked, the battery toast, the key handling and the XML loading all stay as they are. Related listener and observer classes should get the same tidy-up so the code reads the same way throughout.

Today the observer switches on this.type and casts obj to a type that depends on the branch. Almost every branch then assigns this.host to a freshly numbered SongPlayerActivity local and works only through that local. Examples: case 0 updates binding.ivPlayLike and isLiked when the like-info code is 200. Case 1 shows the battery toast when bleCore.isConnected and the level is above 0 and at most 20. Case 3 decodes the notify value and reads lastSentNote and noteStates. Cases 5 and 6 handle unlike and like results. Case 7 calls startPlayback and then sets playing. The default branch loads the MusicXML unless the activity is finishing or destroyed, or the string is null or empty.

Each of those locals is set once from a field and never reassigned. Apart from case 4's direct read of this.host.bleCore.isConnected, the field is only referenced through the locals, and nothing in the branches assigns host either. So reading host directly at each use gives the same object. There is nothing to fix. The problem is noise, and the numbered names make readers wonder whether activity3 and activity7 could differ.

I could keep a single local declared once above the switch. That is how the click listener elsewhere is written, with songPlayerActivity captured before its switch. But that still leaves two names for one thing. Writing host everywhere is simpler and matches how case 4 already reads this.host.bleCore.isConnected. I'll let that existing this.host line be and only fold its activity4 copy into host. I'll apply the same rule to the sibling classes that touch the player and the random-song screen. In ControlClickListener and SongPlayerCallbacks the field is called activity, so songPlayerActivity.x becomes activity.x. In RandomSongObserver the field is host, as it is here. Those classes need the same check that the field is never reassigned inside the methods being changed. One spot needs care: songPlayerActivity.activity in the bottom-sheet constructor becomes activity.activity, which is the player's own field, not the listener's.

For edge cases, the main thing is that nothing about order or control flow moves. In case 7 startPlayback must still run before playing is set. In case 3 the wrong-key path must still pass host.lastSentNote as it is read at that moment, as it does now. The case 0 comment about non-200 codes, case 6 sending every non-200 code to handleNetworkError, and the default branch's guards all stay word for word. I'll reword only the comment that said "activity", so it says "host". A null Boolean in case 4 or 7 would still fail when unboxed, just as before. This change doesn't touch that.

Nothing outside these classes needs to change, because fields and constructors keep their names and signatures. I'll compile to make sure every old local name is gone and no branch still refers to one.

A test should confirm that behaviour is unchanged. With a 200 like-info response it should check that isLiked is set from the data. With a 200 response on delete and on like it should check that the right icon, isLiked and toast follow. A battery level of 0 while connected should produce no toast, and a level of 20 should produce one. A true sync-ready value should call startPlayback and set playing, while false should do nothing. An empty XML string should not trigger a load. Running the same cases against the sibling observer and listeners would show that their refactor also changed nothing.